Mandatory fields should warn as soon as they become empty and stop warning as soon as they are filled again, not only when the user saves. A billing name that is cleared and then retyped must still save normally, without a leftover error blocking it.

Today `showErrorIfIsEmpty` is a one-shot check. It sets or clears the mandatory-field error on a `ClearFocusEditText` and returns whether the field was empty, so it probably only runs when a screen validates on save. I am turning it into a listener registered with `doAfterTextChanged`, so the error follows the text on every edit. A field that starts empty and is never touched gets no error. Whitespace-only text still counts as empty because `value()` trims. Callers that used the returned Boolean need another look. The modify-booking save now refuses to continue while any of its mandatory fields carries an error.

The risk with a live error is that it sticks around. If clearing a field sets the error but retyping does not clear it, any screen that gates its save on errors stays blocked. So in the billing flow test I clear the name and then type a new one, after a `settle()` so the screen has probably finished its own setup first. The test then taps save and pins that the POST to billingData is still sent and the saved toast still appears.